The wallet transaction model is called `TransactionItem2`, a name that says nothing about what it holds and suggests a leftover duplicate. It is the type behind the primary and bonus wallet history lists and the wallet detail screens. It should get a descriptive name so the wallet code reads clearly, with no change in behaviour.

The class in `app.model` parses a wallet history row from a JSONObject. An `itemType` argument picks which fields it reads: 0 for primary history rows, 1 for bonus rows, 2 for the payment detail. `WalletPrimaryAdapter` holds a list of these objects and binds `labelCategory` and `transactionDate` into each row. The name `TransactionItem2` hides all of that, so I am renaming the class to `WalletTransaction`. It covers every wallet use, including primary, bonus and top-up detail, so a narrower name like primary or bonus would be wrong. Splitting it into several classes would be a redesign, not a rename.

This is a pure rename. The fields, the constructor signature and the parsing logic stay the same. Every reference has to move with it: both adapters, `CopyAccountClickListener`, the two history response listeners, the wallet fragments and `AccountWalletDetailActivity`. Anything else that imports the old name, including any reflection or serialization keyed on the class name, probably still needs a look. A successful compile is the main check. A quick manual pass over both history lists and the detail screen confirms the rows still render.